Uploading a company sends the VAT percentage and profit margin stored on the company row. The values users actually configure in the app's settings never reach the server. Uploads should carry the current settings values. Company active state should also be treated as a true/false flag.

Today CompanyUploader builds the upload payload from the local company record, including c.vatPercent and c.profitMargin. The VAT and margin that users set are read through SettingsManager elsewhere in the app, so the copies on the company row can be stale or never filled in. The server then gets values that differ from what the POS really uses. I could keep the entity fields in step with the settings, but that is a second copy to maintain. Reading SettingsManager.getVat(context) and getProfitMargin(context) at upload time is simpler.

The company entity's isActive is becoming a Boolean, and the new master-data pull already writes it as one. So the two copy() calls that mark a synced company active need true rather than 1. Other users of isActive probably need a look too. A test should confirm that the payload carries the settings values even when the row holds different ones, and that synced rows end up active.